Decoding an OCSP SingleResponse does not read the optional nextUpdate and singleExtensions fields reliably. Depending on which of them the responder includes, decoding can throw or silently drop one of them. Every combination should decode correctly: neither field, only nextUpdate, only extensions, or both. Callers rely on nextUpdate to judge how fresh a response is, and on extensions to read per-certificate data.

Today the decoder branches on seq.size(). At 5 it casts element 3 straight to GeneralizedTime and element 4 to SEQUENCE. At 4 it inspects the tag of element 3 to decide which field it is. That logic assumes absent optional elements are dropped from the decoded SEQUENCE and present ones arrive already unwrapped. As I understand the JSS SEQUENCE.Template, every template slot stays in the result, with null for an absent optional. A field declared through EXPLICIT.Template comes back as an EXPLICIT wrapper. So the size is probably always 5, and a present nextUpdate is an EXPLICIT that fails the GeneralizedTime cast. The 4-element branch probably never runs. I still need to confirm that this class's template declares positions 3 and 4 as optional EXPLICIT elements tagged [0] and [1].

The fix is to read positions 3 and 4 as EXPLICIT, treat null as absent, and otherwise take getContent(). The template already fixes which slot is which, so no tag sniffing is needed. I prefer this to the ANY plus elementWithTag lookup, because the RevokedInfo and TBSRequest decoders are moving to the same positional EXPLICIT reading and the classes should stay consistent. Tests should round-trip a SingleResponse through encode and decode in all four combinations of the two optional fields and check that each field comes back equal or null. They should also check that certID, certStatus and thisUpdate are unaffected.